Several Java files in the app have import blocks out of alphabetical order, with stray imports tacked on at the end of the com.bratevo group. This makes diffs noisy and import checks complain. The imports should be sorted consistently, with no change in behaviour.

In this file the import of RsXtraClassQuataSelecterEntity sits at the very end of the com.bratevo block, after com.bratevo.com.indianrailway.R. It was probably appended by hand or by an IDE quick-fix, not placed in order. Its neighbours all come from the same RnAdapterRecical.RnEntity package, and it belongs between RsXtraClassEntity and RsXtraDetailInListEntity. I move it there. Java import order has no effect on compilation, so the change is purely cosmetic. I keep the existing grouping, with the java.util block separate, and do not touch unused imports or wildcards.

The same problem shows up in other files. There, com.bratevo.com.indianrailway.R comes before RsXtrIndianRailConfing, and the IRxTrainTabelDao and IRxStationTabelDao imports trail after R. I apply the same case-sensitive ordering everywhere, so uppercase package segments like RsXtr sort ahead of lowercase indianrailway. There is nothing to unit-test. A clean build, plus an import-order lint check if the project has one, is enough to confirm nothing moved except lines.